The popup and screen classes reach the framework's global entry point through an unclear alias, f_2. This makes layout sizing, file loading and app exit calls hard to read and to search for. They should refer to the framework's Gdx class by its real name everywhere, with behaviour unchanged.

In LosePopup the constructor builds its LayoutLoader from f_2.b.a() and f_2.b.b(), which are the stage width and height taken from the graphics accessor. It imports com.badlogic.gdx.f_2 for this. The same alias shows up in PausePopup and ExitPopup. It also appears fully qualified in LoadingScreen, PauseDialog and LevelScreen. The name f_2 tells a reader nothing, and the rest of the project probably expects the Gdx name. I want a straight rename of the import and of each use to Gdx. The member accesses stay exactly as they are (b.a(), b.b(), a.d(), e.b(...)), so runtime behaviour should not change.

I keep the other short names, such as b_2 and f, untouched so the change stays narrow. I only rename Texture where LoadingScreen needs its filter enum. Each file that uses the fully qualified alias gets its own Gdx import. In LevelScreen that import ends up next to the static import, which is fine. I still need to check that no reference to f_2 remains elsewhere. A build plus opening each popup, with its layout sized to the screen, is the real test.